Scanning a library QR code whose link host doesn't name any library does nothing during onboarding. When the first location fix arrives, the app never requests a QR token, and the user never reaches public registration. A QR link with no library prefix should still start registration once location is known, just like a prefixed link does.

In OnboardingActivity, the location-complete path asks onboardingVm.fetchQrCodeToken for a token only when both deepLinkQrCode and deepLinkClientPrefix are non-null. A link like /qrcode/QRC2 on a host that names no library probably leaves the prefix null. The whole branch is then skipped, and the stored code is never used. The fix is to gate only on the QR code and pass the prefix through as possibly null. That means fetchQrCodeToken has to accept a nullable prefix, and I still need to check how it builds the request when no prefix is given. I'd rather do this than invent a default prefix in the activity, because the view model is the right place to decide what a missing prefix means. Both fields are still cleared after the request, so later fixes fall through to the normal branches as before.

The test I'm writing starts from an empty access token and grants fine location. It routes the link through SchemeActivity into OnboardingActivity, simulates one GPS fix, and asserts that the next started activity is PublicRegisterActivity.